VideoCallPresenter does not build. It imports its resources from the camera library's R class instead of the app's own, and it sends chat messages through a ChatModel method name that no longer matches. It needs to compile against the app's current resources and chat model API so video-call messages still send.

Right now VideoCallPresenter imports com.cjt2325.cameralibrary.R. Any resource it uses probably lives in the app, not in the camera library. It also calls getChatModel().sendMessage(context, request, groupId, msgRawContent, contentype, voicelenth, groupNickName). The sibling files show ChatModel's naming has moved to a request-style API: requestChatMsgs, requestAddMembers, getLastMsgId and getGroup. So I'm pointing the import at com.obdalor.cn.R and calling requestSendMsg with the same seven arguments in the same order.

I'm keeping the argument list exactly as it is rather than reshaping the call, so the fix stays a rename. Wrapping the old name in a compatibility method would leave two spellings in the model. ChatActivity, ChatMsgReqeustService, GroupAddMemberActivity and VideoCallFragment get the same alignment. I still need to check that requestSendMsg's parameter types and order match what is passed here. The `request` callback wiring set up just above the call should still fire. For testing, the main check is that the module compiles. Beyond that, a video-call status message should reach the group and trigger the existing callback.